The image loading facade in the library is still called ImageLoader2, and every caller, from device headers and photo pickers to order lists and the Glide engine, has to use that awkward numbered name. The facade should be available as plain ImageLoader, with all call sites updated and behaving exactly as before.

DeviceHeaderLayout loads the device image through ImageLoader2.with(getContext()).load(devices.image), using device_placeholder as both placeholder and error image. The facade's name carries a "2" suffix that no longer distinguishes it from anything. So I am renaming it to ImageLoader and keeping its surface as it is: with(), getContext(), getEngine() and setEngine(). Keeping a deprecated ImageLoader2 alias would be another option, but it would leave two names for one thing, so I am updating every caller in one pass instead.

In this file that means swapping the import and the single call, with the builder chain left exactly as it is. The same swap is needed in DeviceInfoLayout, the picker adapters, PhotoPreviewActivity, OrderProductListAdapter and HomeFragment. GlideEngine's request-control methods and ImageRequest's constructor call the facade directly. The comments that name it, including the ImageEngine javadoc, need the new name too. A compile of every module catches any missed reference. A quick check should confirm that the device image still shows its placeholder and error drawables.